The listener setters in BaseViewHolder take parameters with odd numbered names like deleteListener2, editListener2 and moveListener2. They make the code harder to read. The parameters should have clear names that match the fields they set, with no change in behaviour.

Right now setDeleteListener, setEditListener and setMoveListener each take a parameter with a "2" suffix and assign it to the field of the same base name. The suffix means nothing and it is unclear why it is there. It also makes these setters look different from setAddListener just above, which takes a plain listener parameter. I want to name each parameter exactly like its field and keep the this-qualified assignment, which is the usual Java setter form. Because of the shadowing, the this. prefix must stay, or the assignment would hit the parameter and not the field. I do not need to change any callers, since parameter names are not part of the signature.

This fits a wider cleanup of vague names elsewhere: b, i, dp2 and category2 get descriptive names in other classes. No test is needed beyond making sure it compiles and the listeners are still stored.